The generated data-binding classes, this recycler page binding among them, use short names that are unclear for the framework hooks: i(), n(), u(), w(), and a public forceDirectives() in place of invalidateAll(). They also define no handlers for variables or field changes. I want these classes to follow the standard data-binding contract, so callers can rely on the usual hasPendingBindings() and invalidateAll(). Each layout should declare that it binds no variables and no observable fields.

Right now RecyclerPageBinding overrides i(), which only zeroes mDirtyFlags under the lock, and n(), which reports whether any flag is set. Its public forceDirectives() sets mDirtyFlags to 0x1 and then calls u(). The constructor clears the tag on rootLayout, calls w(root), and then calls forceDirectives(). These names work as the rebind hooks but do not match the binding base class API that callers and the framework expect. forceDirectives() is also not marked as an override, so calling invalidateAll() on this binding probably bypasses it. I will give them the standard names: executeBindings, hasPendingBindings, an overriding invalidateAll that calls requestRebind, and setRootTag in the constructor. The flag logic stays exactly as it is, including the assignment of 0x1 instead of an OR.

This layout has no variables or observable fields, so I will add setVariable and onFieldChange overrides that return false. The base class probably requires both. The setVariable signature uses @Nullable, so I still need to check that this file imports it. MiniPlayerBinding, PanelBinding, DetailPanelBinding2 and LinearFormBinding need the same renaming, and any callers of forceDirectives or markDirty have to move to invalidateAll. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings. It should also confirm that invalidateAll sets it true again, and that setVariable returns false for any id.